The continuation that starts a VPN connection refers to its collaborators through names like g_2, o_2, a_2 and h_2. These names say nothing about what each piece does: the reporting manager, the connection-start reporter, the connection target, and the steps chained onto the start task. Anyone tracing how a connection start is tracked and reported has to open every class to follow it. The names should describe each role, and behaviour must stay exactly the same.

The continuation takes the reporting manager from service.A. It cancels the previous operation on manager.a and builds an error bundle with the start extras. It gets a cancellation token and reads the reporter from manager.d and the target from manager.session.d. Then it chains the reporter's start task through three continuations. The first is a fallback continuation run on the immediate executor. After it come a step that tracks the start with the tag, source, bundle and raw error, and a step that keeps the started connection along with the token, both on the reporter's executor step.f. Every one of those types has a placeholder name such as o4.g_2 or o4.h_2, so reading the chain means digging into each class.

I'm only renaming types: the manager, the reporter, the target, and the three continuations. Argument order, the executors and the call structure stay the same. This is part of a wider pass: RetryRunner's step interface, PrefsStore's editor, VpnSessionInfo's builder and the j3 steps also get role names, so every reference across the project has to move with its declaration. Because this is purely a rename, the test that matters is a full compile plus the existing connection-start flow. A start should still cancel the prior operation and report with the same extras.